Several files, including `SoftApViewModel`, refer to RxJava types through short, unclear names such as `cd.a_2` and `zb.j_2`. A reader cannot tell which class a scheduler or retry delay comes from. That makes the Soft AP provisioning flow hard to review: the speaker registration retry, the error-report upload, the AP list request and the Wi-Fi info submission. I want these references to name the real library classes, such as the RxJava `Schedulers` and `Flowable` types, so the threading choices are obvious. The runtime behaviour should not change.

In `SoftApViewModel`, the registration call runs through `observeOn(cd.a_2.c())`. Its `retryWhen` handler builds its delay with `zb.j_2.Z(3, TimeUnit.SECONDS)`. It is wrapped in `timeout(2, TimeUnit.MINUTES)` and then observes on `cd.a_2.c()` again. `errorReportObservable`, `apListObservable` and `writeWifiInfoObservable` all subscribe on `cd.a_2.c()`.

Nothing in these names says what they resolve to. Anyone reading the provisioning code has to chase them to learn which scheduler or source factory is in play. The other files changing alongside this one have the same problem and get the same treatment:
- `KakaoIPhoneCallManager`: `dc.b_2`, `zb.c_2`, `zb.u_2`
- `DeviceConnectActivityBLE`: `bd.a_2`, `cc.b_2`, `ff.b_2`
- `MiniVoiceAgentFragment`: the `c_2` base class and the `ConnectivityChecker` import

I am spelling out the fully qualified names inline, such as `io.reactivex.schedulers.Schedulers` and `io.reactivex.Flowable`, instead of adding imports. The project already imports RxJava in some files, so imports would be the tidier option. Inline names, though, keep each replacement a one-token swap that is easy to check by eye. They also avoid clashing with any imports or short names a file might already have. Tidying into imports can come later.

I keep the member names as they are (`c()`, `Z(...)`), even though what they mean is unclear. Renaming them would change which methods are called, and that goes beyond this task.

The main risk is pointing a name at the wrong class, which would quietly change threading or retry timing. Each replacement must resolve to the same target the old name did. Everything else stays exactly as it is:
- the `retryWhen` 3-second delay and its `delaySubscription`
- the 2-minute timeout
- the 60-second error-report timeout
- the `doFinally` cleanup that closes the server and restores Wi-Fi

Before anything else, the project has to compile. Beyond that, a test should pin down that a failing registration call is retried after the 3-second delay and gives up at the 2-minute timeout. It should also check that the `tcpServer` observables are still subscribed on a background scheduler rather than the main thread.